Across the app, the anonymous ViewPager page-change listeners, including the banner pager in YellowPageHomeActivity, have parameters named arg0, arg1, arg2. These names hide what each value means and make the callbacks hard to read. They should use descriptive names that match the framework's meaning, with no change in behaviour.

In YellowPageHomeActivity the banner ViewPager's listener takes arg0 in onPageScrollStateChanged and onPageSelected, and arg0, arg1, arg2 in onPageScrolled. onPageSelected computes index as arg0 modulo bannerListViews.size(), but only when the list is non-empty, and otherwise leaves index at 0. The name arg0 tells a reader nothing about the fact that this is the selected page position. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, and updating the one body reference so the modulo uses position. The size guard and the rest of the logic stay exactly as they are.

I am applying the same naming to the other pager listeners so they read consistently, and to a ServiceConnection and a dialog onClick elsewhere. This is a pure rename with no signature or type changes, so the overrides still bind. I do not see anything to test beyond the build succeeding.